The match-end tests read the game's frame counter through a reflective field lookup. That field is being given a clearer name in the game canvas, as part of a wider rename of vague field names. The tests need to keep serving and finishing matches once the rename lands.

MatchEndTest drives two flows: a match on screen 42 and a gameState-driven flow. In both it calls p.serve() once a frame counter is past 3. It reads that counter with p.num("animFrame2"), which looks the field up by name. In GameCanvas, animFrame2 is being renamed to screenFrame, and other vague fields are being renamed too (racketPos/ballPos become playerPosX/playerPosY, flagOne becomes specialReady). Once that happens, the string "animFrame2" no longer matches any field. The check that triggers serve() would then probably never pass or would throw, and the until loops would hang or fail.

The fix is to replace each string literal with "screenFrame". Phone.serve(), Phone.play() and MatchTest use the same lookup, so they need the same update. The thresholds, screen numbers and the exit conditions (screen 46 with bestDistance 2 or 3, or gameState 7) stay exactly as they are. This is only a rename, so the tests should behave as before. Running MatchEndTest, MatchTest and SaveTest should confirm that no stale field names are left.